When a patrol ends and its track is uploaded, a successful server reply marks every locally stored track point as uploaded. Only the points of the current batch, read from the stored sign-in batch value, were actually sent, so points from other batches are wrongly flagged and never uploaded. Only the batch that was sent should be marked. The same fault exists on the task list and main screens, which should be fixed alike. Separately, handling a patrol update-task message with a download URL should not depend on the message manager having been set up somewhere else first.

In uploadTack the batch value comes from SharedPrefrencesUtil under CommonArgs.USERID plus the current year plus "sign_in_batch_time", defaulting to 0. That read happens inside the Observable.create lambda, right before getNotUploadTrackPointList gets it as text. On an "ok" status the subscriber calls updateAllUploaded(strErr). So the query is scoped to one batch, but the marking is not. Any points recorded under a different batch, such as an earlier patrol that failed to upload, get flagged as uploaded without ever being sent.

The fix is to mark only the points of the batch that was queried. That needs a TrackDbManager method that takes the batch value along with the error buffer, and that class still needs a look to add it. The subscriber can only use the value if it is declared outside the create lambda. So I read batchDays once at the top of uploadTack, before the stream is built. That also means the query and the marking use the same captured value, even if the stored pref changes while the upload is running. Re-reading the pref in the subscriber would risk a mismatch, so I avoid it. The read now happens on the calling thread when uploadTack is called rather than inside create, which should be harmless for a single pref lookup. The failure behaviour stays as it is: strErr is shown, and stateMain still runs.

PatrolTaskListPresenter and MainPresenter use the same read-inside-create and updateAllUploaded pattern, so they get the same hoisting and batch-scoped marking. In the update-task branch, DealMessageManager.getInstance() is probably only usable after init. I call init with the application context right before dealUpdateTask, so that path works even when nothing else has set the manager up. Whether init is safe to call repeatedly still needs a check.

A test should store points for two batches, set the pref to one of them, and finish a patrol against a stub that answers ok. It should then assert that only that batch is flagged uploaded and the other remains pending. The default 0 case should also be covered. A second test should push an update-task message with a real URL and confirm it is handled without any earlier init.